The Firebase analytics wrapper enum `Analytics` has its Javadoc and inline comments in Portuguese. The newer explanatory comments in the same file are in English. Readers who don't speak Portuguese can't follow parts of the file, such as what `sanitizeEventName` strips or why `logAdEvent` maps the ad unit id to `action`. Please translate every remaining Portuguese comment into English so the whole file reads in one language. The meaning of each comment should stay the same, and the code should not change in any way, including behaviour, event names and parameters.

The `Analytics` enum wraps `FirebaseAnalytics`. `init` creates the instance, and until it runs, `logEvent`, `logAdEvent` and `trackScreen` do nothing. `sanitizeEventName` lowercases the name, replaces anything outside `a-z0-9_` with underscores, collapses runs of underscores, and trims a leading or trailing one. It prefixes names that start with a digit with `event_` and cuts the result to 40 characters. `logAdEvent` builds a bundle of standard ad parameters, puts `adUnitId` under `action`, merges the extras last, and derives the event name from `"ad_"` plus the lowercased ad unit id. The file already has English comments explaining edge cases. The Javadoc headers and several inline comments are still in Portuguese, so the file switches language from line to line.

There is no functional defect here. The need is readability: someone maintaining the event-name rules or the ad bundle keys should be able to read every comment. The right fix is a faithful translation of each Portuguese comment, kept at the same place and the same level of detail. I considered rewriting or merging the headers into the longer English notes next to them. That would make this more than a language change and make review harder, so each translated sentence stays a short equivalent of the one it replaces.

I want to keep the meaning exact where the comment describes behaviour. The `sanitizeEventName` header says at most 40 characters, lowercase letters, digits and underscores. That matches the `substring(0, 40)` and the `[^a-z0-9_]` pattern. The three trailing comments on the `replaceAll` chain map one to one onto the replace, collapse and trim steps. The digit-prefix comment matches the `^[0-9].*` check. On `truncate`, the Portuguese says it cuts the string when it exceeds the maximum size. I'll say "maximum length" so it agrees with the `maxLength` parameter. The `logAdEvent` comments cover the standard parameters, the mapping of `adUnitId` to `action`, the extras, and the use of `adUnitId` in lowercase as the event name. They translate directly.

The edge cases are all in the code, not the comments, and none of them moves. A null event name still gives `unnamed_event`. A null ad unit id still yields `ad_unknown` before sanitizing. Extras still override standard keys because `putAll` runs last. `trackScreen` keeps its finishing and destroyed checks. Parameter names, string literals and regex patterns must stay byte-for-byte the same, because they define what Firebase receives. Existing dashboards probably depend on those event and parameter names. I need to be careful not to touch a literal while editing a comment on the same line, which matters most for the three trailing comments on the regex chain.

Nothing else should need to change. No other code file depends on comment text, and the public methods keep their signatures. I should still check whether the project has other files with Portuguese comments about analytics. That is outside this task, but worth noting if the aim is consistency across the codebase.

A test doesn't really apply to a comment-only change, though existing tests for `sanitizeEventName` would confirm nothing shifted. The examples given in the English comments make good cases: "My Event!!" becomes "my_event", "123 go" becomes "event_123_go", and null becomes "unnamed_event". An ad unit id like "ca-app-pub-1234/5678" should produce a valid `ad_` event name. The build and those outputs should be identical before and after.